The test app driver can tap, type and replace text, but it cannot draw on a picture. A test therefore cannot mark a privacy region on the privacy card's preview by dragging across it. End-to-end tests need a way to do that drag so the blur/fill flow gets covered.

AppDriver wraps the compose test rule with helpers. Each one finds a node, calls bringIntoView, performs an action, then calls settle(). The text-field helper finds its node by label and calls performTextInput or performTextReplacement. There is no gesture helper, and a privacy region is made by a finger drag, so that path can't be exercised. I'll add a drag helper that finds the picture by hasContentDescription, the same way other lookups go through first(...). If nothing matches, it errors and prints texts(), so a failure shows what is on the screen. It then brings the node into view and swipes inside it from percentOffset(0.3f, 0.3f) to percentOffset(0.7f, 0.7f) over 300 ms.

Percent offsets keep the gesture inside the box whatever size the preview ends up being. This needs imports for performTouchInput and swipe. A test should pin down that after the drag the preview has a region. The preset colours now being ARGB ints probably matters for the swatch assertions, and that still needs a look.